In MainActivity, the method that posts a system notification for an incoming friend invite is named `custom`. The name says nothing about what it does. Call sites and the comment in `showMsgDialog` that refers to it are hard to follow. It should get a descriptive name so the invite flow reads clearly, with no change in behaviour.

Today, when an invite arrives, the handler saves the message with `saveInviteMsg`, vibrates and plays a tone through the HX notifier, and then calls `custom(msg)`. That method gets the NotificationManager and builds an Intent back to MainActivity for the notification. The name `custom` hides this. The comment in `showMsgDialog` also points readers to `custom()` as the place that Base32-decodes the sender the same way, and that reference only makes sense if you already know the code. I'll rename it `showInviteNotification`. That matches the existing `showMsgDialog` style, and it beats adding a wrapper or leaving a comment on a vague name.

The method is public, so it could in theory be called from elsewhere. I need to search the project for other callers of `custom` and update them. Within this file, the invite handler's call and the cross-reference comment in `showMsgDialog` both need the new name. The `@SuppressLint("NewApi")` annotation and the body stay as they are. Nothing in behaviour changes, so the test is simple: the project builds, and an incoming invite still produces the notification.